When a delta sync runs and the server cannot supply some new frame, sticker category or sticker image, the item keeps its database row with its download flag at "0", and it is never fetched again on later syncs. We want the next sync to download such items once they are available, without creating duplicate rows.

In the Splash delta sync, each frame, sticker category and sticker from the server is looked up with Checkifframesexist, Checkifstickercatexist or Checkifstickersexist. Only when the cursor is empty does the item go into frame_arraylist, category_sticker_arraylist or sticker_arraylist for download. If a row already exists, frames and stickers are skipped outright. Categories only get updatecatstickerpath(id, photo_url, "1"). A failed download leaves the row in place with IS_DOWNLOAD, STICKER_IS_DOWNLOAD or SUB_STICKER_IS_DOWNLOAD at "0", so the item counts as "existing" from then on and is never retried. That is the bug. I fix it in the existing-row branch: I move to the first row and, if the flag column reads "0", queue the item again with the same constructor as the new-item path. I do not delete and re-insert the row. Re-queuing keeps the single row, because the download itself sets the flag.

For categories the flag update to "1" still happens right after, so the category's own download setting the flag needs a check. The test starts from a fixed last_synced and adds a frame, a category and a sticker whose images are missing. The first sync finishes with last_sync_time unchanged. Then the images appear and a second sync runs. It must show all three flags as "1", the files on disk (the sticker under its category folder), exactly one frame row, and an advanced sync time.